On the basketball (JCLQ) buy pages, and likewise on the football (JCZQ) ones, placing an order misbehaves. The response that comes back from the order request seems to be handled as if it were the match list. Order responses should be handled as order results, and the match-list loading should keep working.

JclqBuyBaseActivity declares a protected Handler field called netHandler for the match-list request and passes it to JclqMatchAccessor.getJclqMatchList. The comment I'm adding states the reason this breaks: the subclasses send their orders through SportsBuyBaseActivity.netHandler. So the field with the same name in the JCLQ base class hides the parent's handler. The subclasses then reach the match-list handler, and order results land in the wrong callbacks. JczqBuyBaseActivity has the same shadowing and needs the same fix.

Another route would be to rename the parent's handler or point each subclass at it explicitly. Giving the match-list handler a distinct name is the smaller change. I'll call it matchListHandler and make it private so subclasses can't pick it up by accident. Then netHandler means only the parent's order handler again. Any subclass that really depended on the child field still needs a look. A test should check that a match-list fetch still fills the page and that an order submission gets its result through the order path.